The older support screen (the sentiment/feedback flow) needs to show a "processing" dialog while the scribble is saved, and that dialog has to be closed from elsewhere once saving finishes. The screens also ignore the host app's styling. Hosts want to set the theme of the support screens, the theme of the prompt dialogs and the feedback text colour, with the defaults kept when nothing is set.

Today the engine holds `dialog` and `dialogBuilder` as instance fields. The new model class for the older support screen only has a view and its activity, not the engine instance. It builds the processing dialog and expects saving to dismiss it. Making both fields static lets it set `ShakeForFeedbackEngine.dialog`, and lets the save path close the same dialog, without threading the engine through. The cost is that only one such dialog can be tracked at a time across instances. That is probably fine, since only one support screen shows at once. I still need to check that engine code reading these fields works when they are static.

For styling I add static `themeId`, `dialogTheme` and `textColor`, each with -1 as the sentinel for "keep default". The activity and the dialog builders then need to check for -1 before applying these, and the host needs a way to set them. Tests should check two things. With the -1 values, the default styling appears. When the processing dialog is shown, saving dismisses it.